Today the fabric photo book flow test feeds the book screen a hand-made list of two square photos and never goes through the real photo picker. A real fabric book is filled from the device album with a full set of pages, so the test skips the picker and the page-count and size handling that matter in practice. The test should pick a realistic book's worth of photos from an album in the picker: the 24 pages, with only the first two large enough for the cover. It should still reorder pages, choose the blue fabric cover, and check that everything reaches the server for the fabric's attribute group.

Right now the test calls the shared picked helper with a count of 2 and a size of 2000. That helper writes PNG files into the cache and builds QuarorixGalleryItem entries with ids like "photo0". It then puts them on an intent as selGalleryItems and jumps straight to the product's next screen. So the picker UI is never driven. After dragging item 2 onto 1 the test expects "photo1" first, and it waits for 4 uploads: two pages plus the cover and its thumbnail.

The shared helper is changing. It will now take photo dimensions, install them into a fake media store, open the album from the picker, tap each photo, and return the intent the album starts. I follow that helper instead of keeping a private shortcut, because the calendar and framed-picture flows go the same way. For the book I use the shared bookPhotos set: 24 photos, the first two at 2000 square so they also fit the cover, the rest 1360 by 40 so they only reach the pages' 1360 px on one side. The fake store assigns its own image ids. The page moved to the front after the same drag should probably be "101", but I need to confirm the id scheme the fake store uses.

With 24 pages, the upload wait goes from 4 to 26: the 24 pages plus the fabric cover and its thumbnail. I expect the attrGroupIds check for 602 to stay the same. The test should pin the next screen class, the reordered first id, the attribute group and the upload count. Picking across eight rows of three relies on pickPhotos scrolling the grid. The Javadoc should say that the 24 pages are picked and two are reordered.